The shared fields on the Creature base class have misleading names. The Player is held in a field called `hand`, the Wave in `spawner`, the SpawnList in `player`, the camera in `effects`, the SoundPlayer in `scoreCounter`, and the NumberLabelPool in `sounds`. Anyone reading Drop, Treasure, Balloon, Enemy or Chaser is misled about what each call does. The names should match the objects they hold, across every Creature subclass, and game behaviour must not change.

Drop picks one of rows 2, 5, 8 and 11 by repeating `nextInt(4) * 3 + 2` until its group (row / 3) differs from `hand.getLane() / 3`. It sets its speed from `spawner.getSpeed()`. On touch it calls `hand.startVictory()`, scores `spawner.scaleCount(cellX)`, and shows that number through `sounds.show`. The name `sounds` is the worst of these, because it points at the number-label pool, not audio. In Creature, `player` is a SpawnList used for firing shots, and that makes a real collision of meaning with the actual Player. The fields are filled from GameRegistry getters that already have the right names: getPlayer, getWave, getSpawnList, getCamera, getSoundPlayer and getNumberLabels.

I'll rename the fields in Creature to `player`, `wave`, `shots`, `camera`, `soundPlayer` and `numberLabels`, following those getters. I'll also rename `isTouchingHand` to `isTouchingPlayer`. Order matters: `player` changes type from SpawnList to Player. Every use of the old `player` in Enemy's fireProjectile must become `shots` in the same step, or it would still compile against the wrong object. Comments that say "hand" or "spawner" get updated too, and Enemy's doc should say it shoots while in the camera's view. Other subclasses not covered here probably use these fields as well and still need a sweep. This is a pure rename, so row selection, speed, scoring and labels should all stay the same. The existing gameplay checks are enough; at minimum, a Drop hit should still add and display the same scaled value.